Pasting the clipboard in the file browser does not behave like a background job. The copy runs before the progress form gets a chance to be drawn or updated, so on a slow card the phone seems frozen until everything is done. A plain copy also appears to leave the source files open afterwards. The wanted outcome is that the progress form is on screen, and stays live, while a paste runs, and that no file on the drives is still held open once the paste ends. The clipboard tests should pin both behaviours so they cannot come back.

The paste helper in the clipboard tests presses "Вставить" and checks the progress form's text straight away, then presses "ОК". That only works because pasting is synchronous today. In the browser, the progress screen's thread is entered with run() instead of start(), and pasteClipboard() is called on the same thread that handles the command, so the form can never be drawn while the copy runs. Once the copy moves to a thread of its own, as the browser now needs, the helper races the copy and has to wait for it.

I split the helper. The new `finished(summary)` polls, up to 100 times at 100 ms, until the current displayable is a Form whose text starts with the summary. It then calls `pasted()`, which waits until no live thread has `pasteClipboard` on its stack. Waiting on the text alone is not enough, because the pasting thread may still be closing streams or refreshing the list after the summary appears. That would make any later check of open files flaky. Looking for the method name in `Thread.getAllStackTraces()` is crude, but it needs no hook in the browser.

To catch leaked handles, `openFiles()` lists `/proc/self/fd` and keeps the symlink targets under ROOT. The plain copy test then asserts that this list is empty. Two things follow from this. The check is Linux-only. It also depends on the browser closing the input stream for a plain copy and not only in cut mode, and on closing the streams on the out-of-space path as well. I still need to check that the other connections the browser opens while browsing are closed too, or this assertion will catch them.

For the progress form itself I want a copy that is guaranteed to be slow without relying on timing. A FIFO made with `mkfifo` in E: does that: opening and reading it blocks until someone writes. The test refreshes the list so the pipe shows up, copies it into Dest/, and presses "Вставить". It asserts that the current screen's class is ProgressForm while the copy is still blocked. Then it writes "slow" to the pipe, waits with `finished` for "1 файлы успешно скопировано.", and checks that Dest/pipe holds "slow". A 20-second timeout keeps a regression to synchronous pasting from hanging the suite. If pasting were synchronous, the press itself would block on the pipe.